When a download link redirects, the row stops showing its size once the size lookup finishes. The lookup result is discarded even though the holder still shows the same item. Redirected items should still get their size displayed like any other row.

The row binding tags holder.sizeText with item.resolution so that the UrlFetcher callbacks can tell whether the recycled holder still shows the same row. The result callbacks compare the tag against the resolution before touching the views. But onUrlUpdated overwrites that tag with the redirected url. After any redirect the resolution check always fails, so the size never appears, even when the holder has not been rebound. The existing comment even describes this mismatch as expected.

The fix is to have onUrlUpdated only store the new url in item.downloadurl and leave the tag alone. Switching the tag to the url instead would not work, because the tag has to identify the row, and a url can change mid-fetch. I also need to update the comment. The resolution callbacks and the other callers of onUrlUpdated still need a look, even though only this file changes. A test should redirect a fetch and check that the size still shows on an unrecycled holder, and that a rebound holder ignores the stale result.